The test suite carries duplicate copies of the same "fetch the most recent post a user wrote" helper. ShareTest has its own `lastPostOf`, and PublishTest has a near-identical `postOf`. The two differ slightly: one returns null when the user has no posts, and the other doesn't guard against that. Both reach into the shared space test data the same way. I'd like one common way for these tests to get a user's latest stored post, so the share and publish tests read the same, stop drifting apart, and don't each need their own `List` import and boilerplate.

Right now ShareTest defines a static `lastPostOf(int userId)`. It pulls `SpaceData.rows("posts", "user_id", userId)` and returns the last element. PublishTest has `postOf`, which does the same query but returns null on an empty list. Both exist only because `SpaceData` has no such lookup, and every share and publish test reads back the newest post row for `me` before asserting on its fields.

I'll put the helper on `SpaceData` as `lastPostOf`, next to `rows` and the other data helpers that both test classes already use. I considered having PublishTest call ShareTest's copy, since both classes are package-level and it's static. That would tie one test class to another for no good reason, so `SpaceData` is the natural home. For the shared version I'm taking the non-null-guarded behaviour, returning `posts.get(posts.size() - 1)`. Every call site dereferences the result right away, so a null would only turn into an NPE one line later. Letting `get` throw on an empty list fails at the same point and names the cause more clearly. No test depends on the null case.

Once the helper moves, ShareTest's and PublishTest's local helpers and their `java.util.List` imports go away. Each call site (three in ShareTest, four in PublishTest) becomes `SpaceData.lastPostOf(me)`, and `SpaceData` needs `List` available for its new method. The existing assertions on fields such as `YN_zhuanfa`, `beizf_xxid`, `ShareGanyan`, `Title`, `picitems`, and `VideoUrl` stay as they are, so the tests keep pinning the same stored data. Separately, I'm folding CommentsTest's reply and delete cases into one scenario that resets `ShadowAlertDialog` first. After deleting my comment from the three shown, the test now expects two rows, and the deleted `hfid` row should be gone.